The alarm and home-screen widget are still cut off from the app's shared dependencies. The component that builds everything never hands the alarm its place repository, its prayer-time client or the shared preferences, and the widget gets neither its client nor the preferences. Launching the main screen from an adhan notification (a "startMain" intent) also leaves the adhan sound and vibration running. We want the alarm and widget wired into the component like the application is, and opening the app from such a notification should stop any playing adhan and cancel the vibration before the UI is used.

Right now the component implementation only overrides injectApplication, which sets the shared preferences on MyApplication. The alarm and widget injection methods sit behind "waits for issue 10" and "waits for issue 12" comments, along with their imports. The base class ActivityRetainedBase implements only MyApplicationInjector among the injector contracts. Because of that, nothing ever fills MyAlarm's alarmRepository, mainRepository or sharedPreferences, or NewAppWidget's mainRepository and sharedPreferences. In MainActivity the block that checks for a "startMain" action and silences AlarmNotifier is parked the same way, so a notification tap opens the UI while the adhan keeps playing.

Now that the alarm and widget classes exist, I'm turning all of it back on together. ActivityRetainedBase implements MyAlarmInjector and NewAppWidgetInjector again, next to MyApplicationInjector. AppComponentImpl then gets injectAlarm and injectWidget with @Override. That annotation makes the compiler check each signature against its injector interface, so they can't silently drift. I'm reusing the component's existing getters rather than building new objects inline. Preferences come from getSharedPreferences(), the client from getAdhanClient(), and the DAO from getPlaceDao(). The alarm's repository is still a fresh PlaceDaoWrapper around the shared DAO, as the doc comment above injectAlarm describes. Sharing the DAO while wrapping it per alarm keeps database access consistent without a singleton wrapper. The Daltara and Qibla imports are still marked as waiting on issues 10 and 9, so they stay commented out.

In MainActivity the restored block compares the intent action with Intrinsics.areEqual, which tolerates a null action. Stop and reset only run when AlarmNotifier.player.isPlaying() is true, so a player that isn't playing is left alone. The vibrator is null-checked before cancel() because it may never have been set. The player itself isn't null-checked. That is how the block reads, and AlarmNotifier's static player setup probably needs a look to confirm it is always initialised.

For tests, MainActivityTest needs a launch overload that takes an Intent and passes it to Robolectric.buildActivity. The test should give AlarmNotifier a MediaPlayer that is actually playing, using ShadowMediaPlayer media info for an "adhan" data source, and a vibrator that is running. It then launches with a "startMain" intent targeting MainActivity. It should check three things: the player is no longer playing, its shadow state is IDLE (so reset ran, not just stop), and the shadow vibrator is no longer vibrating. The existing launch(int) keeps working by passing a null intent.